Saving the settings form with a bad number leaves things half-changed. If a numeric field is empty or does not parse, the mode and vibrate choices have already been stored and applied. Some of the numeric statics may have taken new values too. Then the user is sent back to the game canvas as if the save had worked, and the typed entries are lost. A failed save should change nothing at all: no flag applied, no byte stored, no static updated. The form should stay open with what the user typed, so they can correct it or leave with the exit command.

Right now commandAction in SettingsForm3 handles the OK command in a fixed order. It works out the mode selection and sets AutoPlayer.modeFlag. It writes the mode byte with Storage.writeByte, then works out and writes the vibrate byte. Only after that does it parse the eight text fields straight into the statics: startValue, maxValue, minValue, stepValue, limitValue, intervalMillis, speedLevel and depthLevel. Then it writes the 36-byte record. The comments already admit the result. A NumberFormatException from an empty or out-of-range field leaves the flag and both bytes changed, plus every static assigned before the failing field. The catch then sends the display to GameCanvas2.instance with nothing logged.

The cause is that parsing and committing are interleaved. The only step that can fail on user input, the parse, runs after several side effects. The fix is to parse first. I'll read all eight fields into locals at the top of the try, in the same form order. The interval stays a Long.parseLong so it still matches the 8-byte slot. After that the existing flag logic, the two byte writes, the static assignments from the locals and the record write run as before. A bad field throws before AutoPlayer.modeFlag or any static is touched, and before either Storage.writeByte call.

I could also validate each field separately, or snapshot the old values and restore them in the catch. Restoring would still have let the byte writes reach storage, and undoing a stored byte is messier than never writing it. Parsing first is the smaller change and keeps the write order and the record layout that loadSettings reads back unchanged. It also lets me keep the broad catch of Exception as it is.

The second half is where the user ends up. On failure the catch should call setCurrent(this), not GameCanvas2.instance, so the form stays up with the entered text. That means the method comment can no longer say the display always ends on the game canvas. The inline comments that describe the old ordering have to be reworded too: the one saying the flag is applied before the fields are parsed, the one on the mode write, the vibrate note and the long block about partial static assignment. The other SettingsForm3 variants in the project have the same shape, and I'll give them the same reordering and the same stay-open behaviour so they agree.

Edge cases remain. Failures after parsing are still possible, in the cipher-built record names, in Storage, or in the decrypt and log step at the end. Those would still leave the bytes written while the form stays open. I'm only claiming that a bad entry changes nothing, so the wording must not promise more than that. The non-OK command path should still return straight to the game canvas.

A test should fill every field validly except one, for example leave depthField empty or put a value past int range in startField. Then it should check that AutoPlayer.modeFlag, both stored bytes and all eight statics are unchanged and that the current displayable is the form. A second case, with all fields valid, should confirm the statics, the 36-byte record and the return to GameCanvas2.instance behave as before.